In English, the first two hotline messages, the user's own saved messages in Hotline_0 and Hotline_1, still put the Korean GPS sentence into the text. Every other English entry says "Current GPS Position %s, %s". Users who pick these slots get Korean in an English SMS. All English entries should use the English suffix.

In the non-Korean branch of the hotline message table, each row pairs a message with a position template. Rows 0 and 1 take their message from _preferences.loadPreferences for Hotline_0 and Hotline_1. Their second column still holds the Korean sentence "현재 휴대폰의 GPS좌표는 %s, %s입니다.". The fixed English rows below them use "Current GPS Position %s, %s". This looks like a copy from the Korean branch that was never translated. Swapping those two strings for the English template fixes it. It also keeps the two %s slots, so the later formatting of latitude and longitude probably needs no change.

The Korean branch stays as it is. A test should load the English table after saving a custom Hotline_1 value. It should check that the custom text appears in column 0 and that every row's template, including rows 0 and 1, equals the English string. It should run the same check on the finder table. After switching the language, it should also confirm that the Korean templates are still returned.